The withdraw confirm handler is hard to read. Inside its Firebase completion callback, every use of the dialog, the progress dialog and the activity is spelled out as a fully qualified outer-instance reference, and the empty-input branch copies the activity field into a throwaway local just to pass it twice. Several sibling shop and redeem listeners have the same pattern of pointless aliases. I want this listener cleaned up so it reads like ordinary hand-written Android code, with exactly the same behaviour: same toast, same success dialog, same notification, same error path.

Right now `onClick` in `WithdrawConfirmListener` first checks `AppUtils.isInputEmpty(this.textInput)`. If the input is empty, it stores `this.activity` in a local `ShopActivity shopActivity` and passes that local twice to `AppUtils.showToast` along with the player-ID string and `Toast.LENGTH_SHORT`. Otherwise it builds a reference under "Withdraw" keyed by the user's UID and attaches an `onComplete` callback. On success, that callback writes the request under the key, dismisses `dialog`, and turns `progressDialog` into a success alert with a "Dismiss" button that calls `dismissWithAnimation`. It then posts a notification whose tap opens `HistoryActivity`. On failure it re-enables the view and toasts the exception message. Every field access inside the anonymous class is written as `WithdrawConfirmListener.this.x`.

Nothing here is broken. The issue is noise. The qualified `WithdrawConfirmListener.this.` prefix is only needed when an inner class shadows the name, and the anonymous `OnCompleteListener` declares no `dialog`, `progressDialog` or `activity` of its own. Plain names therefore resolve to the outer fields in exactly the same way. The `shopActivity` local is just an alias for `this.activity` and adds nothing.

I will simply drop the qualifier and the alias rather than do something larger, such as pulling the success branch into a helper method. A helper would move code around that already matches the shape of `ShopConfirmClickListener` and `RedeemConfirmClickListener`. Keeping the listeners parallel makes it easier to compare them and perhaps merge them later. Field capture in the anonymous class does not change: the fields are read at callback time just as before. The nested `OnSweetClickListener` takes a parameter named `shownDialog`, so it does not shadow `dialog` either. I will keep `this.activity.user.getUid()` as it is, since it sits outside the inner class.

The sibling files get the same treatment. `WithdrawClickListener`, `ShopConfirmClickListener` and `RedeemConfirmClickListener` lose their `failedDialog` and `dialog_` aliases of `resultDialog`. `ShopPaymentClickListener3` stops copying `activity` into `a`, and drops the redundant casts on `findViewById`, since the generic return type infers the type. `RatingDialogListener` drops its field-shadowing locals and an unused `SettingsActivity` import. It also drops the `"" +` concatenation in front of `getString`, which returns a String already. Other listeners probably carry the same habit and are worth a look in the same pass.

Since this is behaviour-neutral, a test should pin down what the user sees, not the structure. An empty input shows the player-ID toast and makes no database write. A successful task dismisses the input dialog, sets the progress dialog to success type with the Success title, the request_redeem text and a "Dismiss" confirm button, and posts notification id 1 that targets `HistoryActivity`. A failed task re-enables the view and toasts "Error: " followed by the message. If those pass unchanged before and after, the cleanup is correct.